Robolectric creates a fresh application for every test but keeps the loaded classes, so process-wide static state leaks from one test to the next. Each test class currently resets whatever it happens to know about. WeatherUpdateTest clears WeatherManager's static context and cache by reflection, while ExternalProvidersTest only re-initialises ContextHolder. As a result, tests can pass or fail depending on the order they run in, and every new screen test would have to repeat the same reset. I want one shared way for any test to start as if in a brand-new process, and I want the weather tests to use it.

In setUp, WeatherUpdateTest calls ContextHolder.initContext(app). It then uses reflection to null WeatherManager's private static "context", clears the static "weatherCache" SparseArray, and calls WeatherManager.init(app). One of its tests also clears weatherCache mid-test so that it reads back from the provider's database, and it uses a private getStatic helper for that. The cause is simple. Robolectric builds a new application per test but keeps the classes, and WeatherManager holds its context and cache for the life of the class. Without the reset, a later test sees the previous test's application and cached weather.

The cleaner place for this reset is AppDriver, which already drives the screen tests. There it becomes a static newProcess that does the ContextHolder init and the WeatherManager reset, and also points DeviceUtils' static appContext at the new application. It wraps any ReflectiveOperationException in an IllegalStateException, so callers need no extra throws clauses. I make getStatic there public as well, so the mid-test cache clear can keep working without a private copy. I considered keeping the helper local to each test. That approach is what already let ExternalProvidersTest miss the WeatherManager reset, so it goes.

In this file, setUp calls AppDriver.newProcess(), the remaining cache clear calls AppDriver.getStatic, and the now-unused imports of ContextHolder and java.lang.reflect.Field go away. The SparseArray import stays because the cast is still needed. ExternalProvidersTest swaps its ContextHolder.initContext for AppDriver.newProcess() too. newProcess gets the application from RuntimeEnvironment, so it uses the same app that setUp already stores. Ordering needs a look. Here newProcess now runs after the content providers are built rather than before, so I should check that neither provider's create depends on ContextHolder or WeatherManager having been initialised first.

The tests should pin down that two consecutive tests each see their own application in WeatherManager and an empty cache at the start. The read-back test should still prove that weather for cities 33 and 34 comes from the database and matches the sample file. Running the weather and external provider tests in one JVM, in either order, should give the same results.